No test yet covers the shade settings path from a brand into its categories. We want it pinned down that the categories page offers no finish button. Finish belongs to the brand list. A shade unchecked deeper in the flow must actually be dropped when the user backs out to the brand list and finishes there. Without this, a regression could silently lose or keep the wrong shades.

The existing flow tests start from a stored country, language, brand and selection, open SettingsMainActivity and drive it with helpers like click, tap, back and checkBox. None of them walks brand, then category, then shade and back out again. I'll add one that seeds brand-ember with col-e-55 and opens btn_shades, then taps brand-ember. It asserts that the category tags are exactly cat-ember-vibrant and that btn_finish is absent on that page.

Inside the category, the test expects col-e-66 to start checked. It unchecks it, backs out twice and presses finish on the brand list. The check runs on storedSelection(), not on the views, so it covers what actually persists: col-e-66 must be gone and col-e-74 must be present. That second assertion guards against finish wiping out the shades the user left alone. Why these particular shades start checked still needs a look in the settings code.